Two test classes, GalleryScreenTest and EditorToolsTest, each keep a private copy of the same helper, one named pickerList and one named media. It finds the gallery's media grid by walking the GalleryScreen fragments for a MediaPickerFragment. The duplication means any change to how the picker's list is located must be made twice, and the copies can drift apart. The lookup should live in one shared test-support place that both tests use.

Right now GalleryScreenTest has a private static pickerList(GalleryScreen) and EditorToolsTest has a private static media(GalleryScreen). The bodies match: loop over getSupportFragmentManager().getFragments(), take the first MediaPickerFragment whose view is non-null, return its R.id.rvMedia RecyclerView, otherwise return null. The MediaFixtures class already holds shared test helpers such as waitFor, and both tests import it, so I'm moving the lookup there as a public static pickerList(GalleryScreen). I keep the name pickerList, which makes the GalleryScreenTest call sites work through a static import with no further edits. I also document the null return, which callers depend on while no album is open.

After the move I delete both private copies. In each test I drop the imports that become unused: MediaPickerFragment in both files, and Fragment in GalleryScreenTest. EditorToolsTest probably still uses Fragment elsewhere, so that import needs a check before I remove it. In EditorToolsTest the waitFor condition and the click now call MediaFixtures.pickerList, and the null check stays ahead of getChildCount. MediaFixtures takes on imports for Fragment, RecyclerView, GalleryScreen, MediaPickerFragment and the app's R. No behaviour changes, so the existing tests passing is the check I need.